The onboarding bedrooms binding and several filter and messaging bindings refer to the shared filter button-row binding under different, inconsistent package names. Some also refer to data binding types by names that are unclear. All of these should point at the single shared `com.selmeria.base.databinding.IFilterButtonRowBinding` and the standard data binding types. Then the bindings agree on one type and compile against the real classes.

In this binding implementation, the constructor passes `bindings[2]` to the superclass cast as `filterbinding.IFilterButtonRowBinding`. `onFieldChange` and `onChangeBedroomButtons` use that same type for local field 0. The abstract `FOnboardingBedroomsBinding` imports the type from `filterbinding`. Other bindings import it from `filterbuttons`, and the bathrooms filter uses a separate `BathroomButtonsBinding`. The included row is one layout, so one binding class should back it everywhere. The scattered package names probably do not line up with the class that data binding actually generates.

I am replacing the fully qualified references here with `com.selmeria.base.databinding.IFilterButtonRowBinding`. Every occurrence has to change: the constructor cast, the `onFieldChange` cast and the handler parameter. The abstract parent's field and constructor type must match too, or the `super` call fails to compile. The same fix applies to the bathrooms and other filter bindings. In the message footer and chatbot bindings, the unclear types become `DataBindingComponent` and `ObservableBoolean`, and in the footer also `ViewDataBinding.IncludedLayouts`. The dirty-flag logic stays the same, and only a `BR._all` change marks the row dirty. A test should inflate the layout and check that `bedroomButtons` has the shared type. It should also check that a whole-binding change on it triggers a rebind.